Every screen, including the password login screen, hardcodes the full server address and port into its request URL. Pointing the app at a different backend means editing many activities by hand. The server location should be set in one place so changing environments is a single edit.

Right now PsdLoginActivity posts the phone and password JSON to a literal URL, with the host and port written out, followed by "login/login". The same literal host appears in the reset, forget-password, register, sign-in and profile requests. Other requests use two other addresses on a different port, and one of those is also written into an image load path. With the address copied everywhere, the copies can drift apart, and a missed one leaves a screen talking to the old server.

I'll move the base addresses into constants in BaseConfig under the base package and build each URL from a constant plus the relative path. Here that is BaseConfig.USER_BASE_URL plus "login/login". The main edge case is slashes: the base constant has to end with "/" because the paths don't start with one. Only the URL changes; the request body and callback stay as they are. A check should confirm the login request still reaches the same endpoint as before, and that no hardcoded host is left in the remaining screens.